StatusProgressRunnable depends on an unclearly named callback type (qc.l_2) and calls into Crashlytics' internal worker class. This ties our code to internal library details that can break on upgrades. It should use the standard Kotlin one-argument function type and stop reaching into Crashlytics internals.

Today run() declares its local listener as qc.l_2, an unclearly named one-argument callback interface. Case 1 calls CrashlyticsWorker.c(), a static method in Crashlytics' internal concurrency package. Across the project, callback classes such as FilmesActivityCallback, TvPosterHandler and TvCanaisFunction are moving to kotlin.jvm.functions.Function1<Object, Object>, and FavoritesAdapter now aliases kotlin.Function1. So this local has to be typed as Function1 too, or the static listener this runnable reads probably won't fit. Whatever field backs it still needs a look so the types line up.

For case 1, that call appears to be the empty task Crashlytics' worker runs in await(). Invoking it from our code does nothing useful and only binds us to an internal API, so I'll turn the case into a plain return and leave a comment saying why. That lets the import go. A test should pin each variant's output: 100 for 2 and 4, 0 for 5, -1 for 3 and 6, and nothing for 0, 1, 7 and unknown variants.